The security dialog on the settings screen offers only "修改登录密码" and "关闭手势密码". A user who wants a different gesture has to turn the gesture off and set it up again, and there is no direct path to do that. The dialog should also offer changing the gesture password, and that option should open the gesture-setting screen. Closing the gesture and changing the login password should keep working as they do now.

In `showSecurityOptions`, SettingActivity builds a `ListDialog` with two labels. Index 0 starts `ModifyPwdActivity` and every other index falls through to `closeGesture()`. I'll put a "修改手势密码" entry between the two existing ones and send index 1 to `RawGesturePassActivity.launch(SettingActivity.this)`. That keeps the edit options together and leaves close last. Because the `else` branch catches anything that isn't index 0, I must add an explicit `index == 1` branch ahead of it, or the new item would close the gesture. Closing moves to index 2 and still falls through to the `else`. I'm calling the gesture screen's own `launch` helper instead of building an Intent here, so any extras it needs stay that screen's concern. The class comment should also say the gesture can be changed as well as closed.

The settings test that taps the security item has to change with it. Its close check currently clicks position 1, which would now open the gesture screen, so it should click 2 and still expect the "手势密码已关闭" toast and a null gesture for zhangwei in the stub store. Position 0 should still lead to `ModifyPwdActivity`. I'll add a step that opens the dialog again, clicks position 1, and checks that the next started activity is `RawGesturePassActivity`. I'll rename the test to cover all three paths.